In the rating dialog, tapping a star while the intro animation is still playing goes wrong. The intro's delayed steps keep firing afterwards, and its final step resets every star to unchecked, wiping out the user's choice. A tap should cancel any pending intro work so the selected rating stays visible.

Right now the dialog schedules the intro start with view.postDelayed. The intro's final reset, which runs after the last pulse and sets iv_star_1 and the others back to unchecked, goes through iv_star_1.postDelayed. Neither is tracked, so onClick cannot cancel them. If the user taps a star early, the tap's own scale runnables check the stars, and then the pending intro reset fires and unchecks them again.

I'll route these delayed posts through the dialog's handler. At the top of the star branch in onClick I'll call handler.removeCallbacksAndMessages(null), which drops every queued intro runnable at once. Removing each runnable separately would mean keeping references to all of them. I still need to check that the scale runnables scheduled by playAnim don't go through this handler too, or the clear has to run before they are posted, which it does since it comes before the branches. A test should tap a star mid-intro and assert it stays checked after the intro would have ended.